ContentLambda still throws for every kind, so nothing that goes through it can run. That includes the two plain list texts: the channel subtitle (kind 0) and the stall badge (the default kind). Their bodies only need types the tree now has, so they should be built and working. Kinds 1 to 9 must keep throwing until their own types exist. The held-out class and its explanation need to match this, so readers can see which kinds are live and what each remaining kind still waits for.

Right now ContentLambdaCases holds every body: kinds 0 to 9 and a default arm. ContentLambda.invoke throws IllegalStateException("kind " + kind) for every kind. The class javadoc lists what each kind waits for. It groups kinds 0, 6 and the default together: they need TextViews, TextRoles/TextRolesAlt, AltColors, Format2.applySettings, ItemLayout's paddings, AppColors.subtitleColor/badgeColor and StallInfo.duration/convert. On top of that, all of them need UiComposer, UiModifier, EmptySlot and EmptyModifier.

Kind 0 and the default are the simplest bodies. Each is a skip check followed by one text call. Kind 0 picks a resource string: the plain one when the state value is blank, a formatted one inside its own group otherwise. It then pads it symmetrically and draws it in the subtitle style. The default splits the stall duration in seconds into minutes and seconds (125 gives 2 and 5) and draws that as a badge. The pieces they need can be supplied against the real Compose types: LazyItemScope, Composer, an EmptyModifier holder over Modifier.Companion, Format2.applySettings, ItemLayout.symmetricPadding and NumericHelpers.formatResource. So I am moving these two bodies into ContentLambda.invoke. There I write them with the real names (TextComposables, AppTypography, colors.secondaryText/badgeText, StallInfo.inUnit on stall.value, startReplaceGroup/endReplaceGroup). I also pass shouldExecute its arguments in the order the real Composer takes. Once they live there, keeping copies in ContentLambdaCases would only leave two bodies to drift apart, so I am deleting case 0 and the default arm from its switch.

I considered bringing kind 6 over too, since it is also a text. But its style comes from TextRolesAlt and its colours from AltColors. Its creator, ScheduleRenderAction, passes a Typography that is not in the tree, so there is nothing real to build it against yet. It stays held out, and the javadoc now gives it its own reason instead of folding it into the text group.

The javadoc has to describe the split accurately. It should say the class covers kinds 1 to 9 and that ContentLambda is built with kind 0 and the default and rejects the rest. EmptyModifier exists now, so the shared waiting list shrinks to UiComposer, UiModifier and EmptySlot. The per-kind reasons for 1 to 5 and 7 to 9 stay as they are. Case 9 still reads EmptyModifier.INSTANCE. That now resolves to a real Modifier, which this file's PointerModifiers call will probably have to accept once kind 9 is built; that needs a look then, not now.

Edge cases matter in ContentLambda. The explicit guard has to throw for 1 to 9 before the switch, otherwise those kinds would fall into the default and quietly draw a stall badge. A kind outside 0 to 9 still reaches the default, as it always did in the shared switch. The comment in invoke still says nothing built creates a ContentLambda. That may need revisiting once the list code that creates these instances is built.

A test should pin down several things. Kind 0 with a blank state uses the plain resource inside the applySettings replace group, and a non-blank state formats the value inside group -79790391. The default formats 125 seconds as 2 and 5. Both bodies can skip to the group end only when ($changed & 17) == 16. Every kind from 1 to 9 still throws IllegalStateException naming its kind.